After the app is recreated for a configuration change, such as a rotation, tapping close (or keyboard Done) on the reset-password OTP verification screen does nothing. The screen should close just as it does before recreation, and the other reset-password steps should behave the same way.

In onActivityCreated, VerifyOtpFragment gets its ResetPasswordViewModel from a ViewModelProvider scoped to itself, and the factory passes the fragment as the Clickable. The view model keeps close and Done clicks to pass on to mClickable, and that property is a private val fixed in the constructor. On recreation the provider hands back the retained view model, so the factory does not run again. mClickable still points at the old, destroyed fragment, and clicks go to an instance that is no longer attached. The existing comment about receiving forwarded clicks is only true for a fresh view model.

I make mClickable a var and set it to this right after get(), so it is correct whether the view model is new or kept. Clearing it in onDestroy is another option, but the reassignment alone fixes the problem. RequestOtpFragment, ResetPasswordFragment and the other VerifyOtpFragment with VerifyPlayerCredentialsViewModel have the same problem, so they get the same fix. A test should open the verify screen, recreate the activity, tap close, and check that the screen goes away.